The ripple circle on KImageButton does not look right. It is drawn fully opaque instead of at its starting transparency, and after one ripple finishes the next one does not start at the starting alpha again. Also, when the button is inflated from XML it loses the platform's default image-button styling. The styled attributes it reads are never released either. The button should ripple with the intended fade every time and look like a normal ImageButton.

In init, mPaint.setAlpha(mCircleAlpha) runs before mPaint.setColor(mColor). The colour is Color.rgb(255, 255, 255), which carries full alpha, so setColor replaces the alpha set just before it and the circle starts opaque. The fix is to swap the two calls, with a short comment saying why, rather than folding the alpha into the colour value. In the draw loop, when mRadius passes mMaxRadius, the code resets mRadius and mCircleAlpha but leaves the paint at whatever alpha it had faded to. The next ripple then probably starts from that faded value, so I also push FIRST_ALPHA back into mPaint at that point.

There are two smaller fixes in the constructors. The two-argument constructor passes 0 as defStyleAttr, which drops the theme's image-button style. Passing android.R.attr.imageButtonStyle matches what ImageButton does. The TypedArray read in the three-argument constructor is never recycled, so I recycle it once the radius is read. A test should check that mPaint's alpha equals FIRST_ALPHA right after construction and again after one ripple completes.